The event adapters carry small redundancies that add noise and waste work. A start date gets parsed into a local that is never used, millis values get re-boxed before formatting, and view holders pass through throwaway temporaries. The code should be tidied without changing displayed output.

In `EventAdapter.onBindViewHolder` I parse `event.getStartDate()` into a `Long startDate` that nothing reads. The date text is built from a second parse of `events.get(i).getStartDate()`, so the string is parsed twice. Dropping the unused local removes that extra parse. The displayed date stays the same, because the `setText` call is untouched. The comment warns that a non-numeric start date throws `NumberFormatException` here, and nothing catches it. The detail adapter already catches that case and falls back to "--". This tidy-up does not address it, so that path still needs a look of its own. In `onCreateViewHolder` the `pvh` temporary adds nothing, so I return the new holder directly.

The same patterns appear in the parallax adapters, so I fix them there too. In `ParallaxEventDetailAdapter`, `millis` is already a `long`, so wrapping it in `Long.valueOf` before `Util.getDate` is needless boxing. No new tests are needed because behaviour does not change.